The Robolectric tests each carry their own copies of the same small helpers: reading the latest toast text, binding a scale to the logged-in user, getting the app's API client out of the Dagger component, reading a view's text, collecting views by id. The health tests keep theirs in a package-private helper class, and the scale tests keep a slightly different scale-binding routine. Tests outside those packages cannot reach them, and the copies can drift. These helpers should live in one shared place that every test, in any package, can use, with the diet settings test reading the same way as before.

Right now DietSettingTest extends AppTestBase, but for toast text, binding a scale and reaching the API it calls HealthKit.toast(), HealthKit.bindScale() and HealthKit.api(). It also statically imports HealthKit.text. HealthKit is a package-private final class, so only tests in its own package can use it. Scales in the scale package has its own bind routine that also calls Utility.setGroupDev, which HealthKit.bindScale does not. AppTestBase itself builds the API client inline in loginNewUser by casting the application to MyApplication. The same lookup is written three times.

I am moving the general helpers into AppTestBase as public statics: the API client accessor, bindScale, toast, and probably text, popup and all. Then any subclass can call them unqualified, and non-subclass helpers like HealthKit and Scales can call them as AppTestBase.apiService() and AppTestBase.all(). I am not making HealthKit public, because it also holds health-specific recorders (eat, health) that belong with the health tests. In this test the calls become plain toast(), bindScale(...), and new DeviceModel(apiService()) for the unbind in the S7 case. The HealthKit.text import goes away. I also make idle() public so the helper classes can share it.

Merging the two bind routines needs care. Scale tests that relied on the group device being set must still get that from the shared bindScale, so I still need to check whether it should set it and update their callers of Scales.bind. The test must still pin down exactly what it did before: the unbound toast "请先绑定设备", the ordering toasts, "保存成功" on a good save, and that a save refused after unbinding neither reports success nor finishes the screen. Separately, the base setup should clear leftover files in the kitchen image folder so earlier tests do not leak into later ones.